Several parser node classes find sibling node types by looking up hard-coded class-name strings at runtime and caching the result in static fields. This is fragile: renaming or moving a class breaks only at runtime. The lookups should be ordinary compile-time class references, and the duplicated helper code should go away.

Today ASTOpNode.operationIterator passes a Class to descendantIterator. It gets that Class from the static field astOperationClass. On first use it fills the field through a local classForName helper, which calls Class.forName on a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. ASTValidationRules repeats the same pattern for ASTOperation. ASTRule repeats it for ASTConditions and ASTActions, sharing its own copy of classForName. This looks like leftover boilerplate from before class literals were convenient. It adds nothing except a string that the compiler can't check.

I'll replace each lookup with the class literal, ASTOperation.class and so on. Then I'll drop the static fields and the helpers in all three classes. Keeping one shared helper is also an option, but that would keep the unchecked strings. I still need to search the project for any other code that reads these static fields or calls these classForName methods, because they are package-visible. Behaviour should stay the same: the same Class objects reach descendantIterator and getNode. A test should check that operationIterator still yields every ASTOperation descendant and that getConditions and getActions still return their children.